The spoken "через …" phrase for a reminder is often ungrammatical. Minutes always get the form «минут», giving «через 1 минут» and «через 2 минут». Counts ending in 1 lose a digit, so 21 hours comes out as «через 2час». It should read as correct Russian for every interval.

Right now `cherez` picks days, then hours, then minutes. The minute branch hard-codes «минут» whatever the number. For days and hours it takes the `Slova` string and calls `replace("1 день", "день")` (or "1 час") to turn «1 день» into «день». That is a plain substring replace, so it also hits 21, 31 or 101. «21 день» becomes «2день», and 1260 minutes gives «через 2час». I'll compare `m` directly with 1440 and 60 for the bare «день»/«час» and otherwise use the `Slova` form untouched. Minutes need proper agreement in the accusative («1 минуту», «2 минуты», «5 минут»), so `Slova` also needs a minutes helper with those forms.

Edge cases: 0 still lands in the day branch and gives «через 0 дней». Teens (11–14) must stay «минут». A test should pin down 1, 2, 5, 11, 21, 60, 1260, 1440, 2880 and 21 days (30240) against their exact strings.